The pull-to-refresh headers, and related views like the loading overlay, look up their layouts, view ids, dimensions, drawables and styleables through `home.cards.AppResources`. They should use the application's own generated resource class, `com.baidu.finance.R`. Until then they depend on a separate holder of resource constants, which can drift from the real generated ids. When that happens, inflation, `findViewById` and dimension lookups fail or return the wrong values. Every affected widget should resolve its resources directly from the app's `R` class, with behaviour otherwise unchanged.

At present `MineHeaderLoadingLayout` imports `home.cards.AppResources` and uses it in five places. It finds `headerContainer` and `homeAnimView` through it, inflates `pullrefresh_header_mineanim` through it, and reads `home_new_header_newyear_top` for the container height. It also uses it to set `mine_header_1` as the fallback background when no custom background file exists. The trouble is that every lookup depends on `AppResources` agreeing with the ids the build actually generates. The app's generated class, `com.baidu.finance.R`, is the authoritative source.

The change is a direct swap. I replace the import with `com.baidu.finance.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the resource names exactly as they are. I considered keeping `AppResources` and making it forward to `R`. That would keep an extra layer for no gain, and the sibling classes need the same edit anyway. Those are `NewYearHeaderLoadingLayout`, `RedHeaderLoadingLayout`, `HomePullToRefreshBase` (styleable `PullToRefreshBase`, `use_new_year`, `pull_to_refresh_base_temp_id`, the top-margin dimens) and `FinanceLoadingView`. Other users of `AppResources` in the project still need a look. Any name that doesn't exist in `R` will fail at compile time, which is a useful check.

Behaviour should stay the same. The try/catch around the background setup still logs failures. The height is still written into the existing params without `setLayoutParams`. A test should inflate each header and confirm that `headerContainer` and the anim views are non-null. It should also confirm that the container height equals `home_new_header_newyear_top` and that the fallback background is applied when there is no background image.